The Robolectric launcher that drives the app from the console reports toasts badly. When more than one toast appears between two polls, it prints the newest one several times and drops the earlier ones, and the line it prints may not contain the toast's text at all. Each toast should be printed once, in the order shown, as its message text.

Each pass of the launcher loop compares its `toasts` counter with `ShadowToast.shownToastCount()` and prints `ShadowToast.getLatestToast()` for every step. So if two toasts arrive between polls, both printed lines show the second toast, and the first is lost. The printed value is also a `Toast` object, so the output probably depends on `Toast.toString()` and not on the message. I need to index the toasts one by one. The application shadow, reached through `shadowOf(RuntimeEnvironment.getApplication())`, provides `getShownToasts()`, a list in display order. I can walk it from the saved counter to its size, which fits the existing `toasts` bookkeeping.

`ShadowToast` only gives the text of the latest toast, and there is probably no public getter for the text of an arbitrary toast. So I read the shadow's `text` field through `ReflectionHelpers.getField`. This ties me to that field name, but it is limited to this debugging tool. The `ShadowToast` import is then unused and can go, and `Toast` and `RuntimeEnvironment` need importing. To check the fix, I'd want a flow that shows two toasts back to back and confirm both messages print once each, in order.